The ledger account muavin listing fails when its start date lies before the first fiscal month of the financial period, because no fiscal period contains that date. Such a request should still produce the listing, opening every account at zero, so users can pick any start date without an error.

The collector takes the start of the fiscal period that contains fromDate as minDate by reading `ap.findFiscalPeriod(fromDate).FromDate` directly. Lines between minDate and fromDate are summed per account as opening turnovers. When fromDate comes before every fiscal month, findFiscalPeriod probably returns null, and dereferencing FromDate then breaks the request. I keep the lookup and fall back to `ap.getFromDate()`, the start of the financial period, when no fiscal period matches. Since fromDate is then at or before that start, there should be no lines to carry, and running totals begin at zero. That matches what a listing from before the period ought to show.

The test requests fromDate day(1, 10). It should check that all four lines appear, in the same order as the full-period listing, with the running totals building up from zero and no opening balance carried in. I am assuming that day(1, 10) lies before the first fiscal month in the fixture. That needs a look before I rely on it.